The language setting offers only English, so German-speaking users cannot use the app in their own language. Add German ("Deutsch") as a choice in the language menu. Picking it should switch the visible UI text at once, the choice should survive a restart, and switching back to English should restore the English strings.

AppSession keeps three parallel arrays: languageValues, languageNames and languageLocales. Their comment says index i is shown as languageNames[i] in languageLocales[i]. Each array currently holds one entry, for English, code 0. I extend all three together, with code 1, the name "Deutsch" and Locale.GERMAN, so the indices stay aligned. The popup menu in settings probably builds its items from these arrays. German string resources are probably also needed, since the tests expect "Start" for the root folder label and "Speichern" for the save button. I still need to check that the resource files have those strings.

In MainActivitySettingsTest I tap the language row and check that item 1 reads "Deutsch". Choosing it should turn the first folder-list entry from "Root" into "Start". After a restart, the stored languageCode should be 1 and the label should still be German, which shows the choice persists. Then I switch back to item 0 and expect "Root", and on pause the stored code should be 0. The FileSelectActivity test does the same switch to German and back for the save button, without a restart.